WebActivity has leftover no-op statements: an `ex.toString()` call whose result is discarded after printing the stack trace, and an `Objects.toString(view)` call in the back-button handler that exists only to "use" the parameter. They add noise and confuse readers. Remove them without changing behavior.

In the IOException handler while reading the HTML asset, WebActivity calls `ex.printStackTrace()` and then `ex.toString()`, throwing away the string. `onClickBack(View view)` calls `Objects.toString(view)` before `onBackPressed()`, and its Javadoc even says the view is used only for that call. Neither call has a side effect. The handler's signature has to keep the View parameter, because it is probably wired as a layout onClick handler, so an unused parameter is fine. Dropping the call also leaves the `java.util.Objects` import unused, so that goes too, and the comment gets reworded.

This matches the tidy-ups in nearby classes: an empty constructor, a static block that only allocates an ArrayList, and a static initializer folded into the field declaration. A test should confirm that a missing asset still just logs and falls through to the TextView code, and that tapping back still finishes the activity.